Note-off messages go out as only two bytes, the status byte and the note, with no velocity byte. A standard MIDI note-off carries three bytes, so receivers can mis-parse or drop it. Note-offs should go out as full three-byte messages, with a test that guards this.

Right now MidiBufferUtils.getNoteOffBuffer builds a two-byte array holding the status byte (0x80 plus channel) and the note. Its Javadoc even says the velocity is left out. A MIDI note-off needs a third data byte for release velocity. Without it, a parser probably takes the next message's status byte as the velocity, or stalls waiting for it. The obvious fix is to make the array three bytes, with a release velocity of 0, and update the Javadoc to match. I pick 0 because it is the neutral release value. I don't use note-on with velocity 0, because callers expect an actual 0x80 message.

The playback test in MidiJobsTest already checks for a sounding note-on. I'll extend it to scan the captured bytes for every 0x80-family status and require two bytes after it, each with the high bit clear, so neither byte is a status byte. The index must stay in range, which covers a note-off truncated at the end of the buffer. I also want at least one note-off seen, so the check can't pass vacuously. Other callers that assume a two-byte length still need a look.